Code that needs the app-wide run cache (other users' profiles, like-today counts, pass-today data, liked-me counts) reaches it through the application class by two different names. One of them is a single-letter method, `f()`, which tells a reader nothing. Other presenters already use a descriptive name for the same cache. The same problem applies to the app-data accessor `h()`. Every caller, including the Xiao Ta message presenter, should reach the cache through one clearly named entry point. Behaviour must not change. This matters because the current mix makes it hard to see what is being read or invalidated.

This presenter goes through `GalnoToApplication.f()` to get at `otherProfileListCache`, and it does so in several places. The three `profileListener` callbacks store fetched profiles there. The invite handling checks the cache for `targetUid` and either calls `model.getProfileForNet` or copies `previewAvatar` and `previewGender` from the cached bean. The tap handler opens the preview only when the profile is cached. The two match paths call `f()` to invalidate `getLikeTodayCache()`, clear `setPassTodayResponseBean(null)` and make the liked-me count unavailable. Meanwhile `RecommendPresenter` reaches what looks like the same cache through `getRunCache()`. So the application class has two names for one object, and one of those names is unclear.

The problem is naming, not logic. Anyone reading `f().getLikeTodayCache().unAvailability()` has to look up what `f()` returns before the line makes sense. Having `f()` and `getRunCache()` side by side also suggests two different caches exist when there is probably only one. I want every presenter to use `getAppRunCache()`. I will still check that it returns the same instance and type that `f()` returns now, so profile lookups and invalidations keep hitting the same store.

I am choosing to replace the calls where they are made. Other options would be to keep `f()` and add a comment, or to store the cache in a presenter field. A comment would not fix the other files, and the mismatch with `getRunCache()` would remain. A field would change when the cache is looked up, and that is more than a rename should do. With plain replacement, every `getProfile`, `addProfile` and invalidation call stays the same and only the receiver changes. Kotlin can call the Java getters either as methods (`getLikeTodayCache()`) or as properties (`likeTodayCache`, in `RegardReceivedPresenter`). I will leave each file's style as it is.

I will not change any behaviour in this pass. That includes the double `getProfile` read followed by `p!!`, the limit of at most three fetches per batch, and the way `position` is worked out in each listener. All of them keep their current semantics. The one thing to watch is that every `f()` call in the file is replaced. A leftover call would still compile if `f()` remains, and the file would then mix both names again.

Other files need the same work. `PreviewCtrlPresenter` uses `f()` for the profile cache, `previewScrollRatioCache` and `likedMeUsersCache`. `RecommendPresenter` needs `getRunCache()` replaced. `RegardReceivedPresenter` invalidates the same three caches after a match. In the same spirit, `h()` becomes `getGalnoToData()` for location and the quiet-super-like setting. I still need to check whether `f()`, `h()` and `getRunCache()` should be removed from the application class or kept for callers I have not reached yet. `GalnoToApplication.j()` stays as it is for now.

Since behaviour should not change, tests should check the observable paths. A cached invite should get `targetAvatar` and `targetGender` filled in with no network call. An uncached invite should trigger `getProfileForNet`, and once it succeeds the profile should be findable through the new accessor. Tapping an uncached uid should not call `jumpPreviewCtrl`. Either match path should leave like-today unavailable, pass-today null and the liked-me count unavailable. Finally, a search of the code should turn up no remaining callers of the old accessors.